In the media-total report, each subtotal row labelled "medcurrnmbr <n>" has its media lookup and relabelling done twice: once by the shared subtotal handling and again by this report's own code. The report's copy runs an extra media query per subtotal. It can also turn out differently from the shared version: it drops any text after the number and throws on a non-numeric id. Subtotal labels in this report should come out exactly as the shared handling produces them, from a single lookup. The "currflag" subtotals should keep showing base amounts.

Today reportFormatHandleSubtotal in CBankCOreportsMediaTotal reads the subtotal label from rowValuesAsText at the column that colProp[21] gives. If the label contains "currflag", it switches the amount columns to base amounts. It then calls the base hook. After that it uses its earlier search of the original label for "medcurrnmbr", made before the "currflag" check, and parses the number one character after the marker. It builds a Media over the connection and overwrites the label with the text before the marker followed by getMedcurrDesc(). The base hook already formats amounts by the media the label names, and per my understanding it also gives the label the media's name. That leaves this override doing the same rewrite a second time, with its own parsing rules. I'll confirm that in the parent class before relying on it.

The fix is to let the base hook own the label rewrite and return its result directly. That removes the Media import, the midId and indexOfMedId bookkeeping, and the second lookup. I could instead keep the local rewrite and stop the base from doing it. But the shared version serves the other reports too, and a per-report copy can drift, as it already has on trailing text and on parse failures. The "currflag" check stays exactly as it is and still runs on the label before the base hook touches it, so its outcome doesn't depend on the rename. I'll reword its comment so it no longer points to a rewrite in this method.

A test should feed a subtotal row labelled "medcurrnmbr 7" and check two things: the amounts are formatted for that media, and the label shows the media description only once. A "currflag" subtotal should still use base amounts. A label with no marker should pass through unchanged. The return value should equal what the base hook returns.